The group settings screen still refers to its color tokens and default label set by their old names. Tokens like page background, card background, sheet background, primary/secondary/muted text, value text, card border, text field background and the teal accent are now lower camel case. The ordinary label set is now capitalised. Until the screen uses the current names it will not build, and the module stays blocked. Every sheet, row, button and field on the screen should keep exactly the same colors and default labels.

The screen file reads every color through GroupSettingsLightTokens using capitalised member names: PageBg and CardBg for the page and card backgrounds, SheetBg for every modal bottom sheet's container, TextPrimary, TextSecondary, TextMuted and ValueText for text, CardBorder, TextFieldBg and Teal600 for borders, fills and accents. The default for the labels parameter of GroupSettingsScreen is GroupSettingsLabelSets.ordinary. The declarations probably now spell these the other way round: lower camel case for the token properties, a capitalised Ordinary for the label set. Either way, these references no longer resolve, and that is the whole problem. Nothing in the screen's behaviour is wrong. It just cannot compile against the current names.

I will update the references, not the declarations. I could add the old capitalised names back as aliases on the token object, or mark them deprecated. That would leave two spellings for every color and invite the old style back. The token object is internal to this feature's UI, so moving the callers is cheaper and leaves one spelling. The same holds for the label set: one name for the ordinary labels, used as the default here.

The references are spread across the whole file, not just the main composable. There are the page and card backgrounds at the top of GroupSettingsScreen, the circle-display and invite sheets, the divider in the manage sheet, and the QR sheet's title, image box and refresh/save buttons. There are also the edit sheet's save button and OutlinedTextField colors, GroupQrCodeActions and its two action buttons, and the private GroupSettingsSheet wrapper with its drag handle. The rest are GroupSettingsSheetHeader, MemberAvatarItem, SmallActionItem, SettingsRow with its enabled/disabled value color and trailing arrow, and InviteFriendSelector's selected fill and unselected border. I will go through each usage rather than trust a partial search. A missed reference only shows up as a compile error, so the compiler is the real checklist.

Each reference keeps pointing at the same role as before: PageBg becomes pageBg, Teal600 becomes teal600, and so on. As long as the renamed members hold the same color values, the rendering does not change. Conditional colors stay structurally identical. SettingsRow still picks valueText when enabled and textMuted otherwise. InviteFriendSelector still fills with teal600 only when selected and draws a textMuted border only when not. Hard-coded values are untouched: ComposeColor.White on the teal buttons, ComposeColor.Transparent, the sizes, paddings and font sizes, and the Chinese labels in GroupQrCodeActions. The share button keeps its current mix of a white icon tint and textPrimary text.

Beyond this file, anything else that reads GroupSettingsLightTokens or GroupSettingsLabelSets probably needs the same treatment. Other group settings pieces or previews may still use the old spellings and still need a look. Callers that pass labels explicitly are unaffected. Callers relying on the default now get GroupSettingsLabelSets.Ordinary, which should be the same set under its new name.

For verification, the main check is that the module compiles with no unresolved references. If screenshot or preview tests exist for the settings rows, sheets, QR actions and invite selector, they should match the earlier output exactly. A small test could also pin that GroupSettingsScreen's default labels equal GroupSettingsLabelSets.Ordinary, so a future rename of the label set cannot silently change which labels the screen shows.